The camera screen lets people pick skin smoothing and face-shape levels, single makeup items, a whole makeup theme, a colour filter and face stickers. Nothing checks that these choices actually reach the live filter chain that renders the preview. A panel could update its own UI while the preview stays unchanged, and no test would catch it. I want one end-to-end test that drives each panel the way a user does and confirms the chain then holds the chosen filters at the chosen strengths. That includes the theme replacing single items and the "none" sticker clearing the face stickers.

The camera test class already opens the camera activity and drives it with simulated touches. Its existing checks compare the show_message text and BlushDefaults.blushIndex after a swipe on the overlay. None of them look inside FilterChainManager, the singleton that holds the GPUDrawFilter list the preview draws with. A broken link between a panel and the chain would pass today: the wrong class added, a level not forwarded, a filter left behind. So I'll write one test that goes panel by panel and reads the chain after each user action.

Every panel is a RecyclerView or grid of thumbnails, so I need a small helper that taps a given position. I'll idle the main looper before the tap so the adapter has laid out its children, then again after so posted work runs. List items usually carry an iv_thumb_list_item view that owns the click listener. The sticker grid probably doesn't, so the helper clicks the thumb when there is one and the whole item view otherwise. I'm using getChildAt(position), which only works while the wanted positions are on screen. Low indices like 0 to 5 should be safe.

For the beauty panel I open it with R.id.iamge and set beauty_seekbar after each pick: 60 for position 1, 40 for 2, 30 for 3, 20 for 5. Position 4 uses the TwoWaysSeekBar set to 50. I'll pick 4 last so the plain bar's earlier values are already locked in. The filters keep their state in private fields, so I'll read them with ReflectionHelpers. I expect 0.6 on SmoothFilter's level, and slimFaceLevel, enlargeEyeLevel, noseWingLevel and shortChinLevel of 0.4, 0.3, 0.2 and 0.5 on SlimFaceFilter. The comparisons use a small tolerance because the levels are floats.

The makeup items go in a loop over paired arrays of button ids and filter classes. For each pair I first assert the chain has no filter of that class, then tap the button and item 1, then assert an instance is present. That guards both absence before the tap and presence after. getFilter takes a Class of GPUDrawFilter subtypes, so the Class<?> array entries need an unchecked cast. The theme case is harder. I pick a theme, confirm the dialog, and expect its lipstick to replace the single-item lipstick. Brow and blush should be present, and the eye contact filter should be gone. Theme application probably finishes off the main thread, so I'll poll with TestFaces.waitFor until the lipstick instance changes instead of asserting right away.

For colour filters I check the adapter offers 27 entries. Picking position 3 should move BlushDefaults.blushIndex to 3 and replace the filter at index 0 of the chain, which I check with assertNotSame against the earlier one. Setting the seekbar to 50 should then land as 0.5 in that filter's mMix field. Stickers come last. Position 1 adds a StickerFaceFilter and a GPUImageRedEyeStickerFilterNew with isRedEye false. Position 2 switches isRedEye to true on that same instance. Position 0 must remove both filters.

Nothing outside the test class has to change. I need the new imports for the filters, SeekBar and TwoWaysSeekBar, and the existing open() helper and static asserts cover the rest. The test pins down which class sits in the chain, the exact forwarded strengths, that a theme replaces items, and that stickers clear fully. A regression in any panel's wiring should fail it at the step where it happens.